The startup health check in FabricStartupCheck has some needless verbosity: literal keywords are lowercased at runtime before matching, and a boolean comparison is wrapped in a redundant ternary. I'd like it simplified for readability, with routing and pass/fail results staying exactly as they are.

The routing loop lowercases the part of the URL after publicURL and checks whether it contains "admin".toLowerCase() or "services".toLowerCase(). Both literals are already lowercase, so calling toLowerCase on them does nothing except add noise. I'll compare against the plain literals and keep the path-side toLowerCase, since that is what gives case-insensitive matching on the URL. The admin-first branch order stays as it is, and so does skipping a URL that matches neither name, so a path containing both words still goes to the "healthCheck" check.

The status helper returns statusCode == HttpStatus.SC_OK ? true : false. That is the same as returning the comparison itself, so I'll do that. The non-OK logging before it stays. Nothing outside these methods changes. Any test should confirm that mixed-case "Admin" and "SERVICES" paths still route to the same checks, and that a non-200 status still yields false.